The up page runs its timed tip-dialog job on a hand-managed coroutine scope that only gets cancelled in onDestroy. The comment beside it says the lifecycle-aware scope isn't available, but lifecycle-runtime-ktx is now on the class path. The job should be tied to the fragment's own lifecycle, so that it stops when the page goes away without any manual teardown code.

Today UpFragment creates a private MainScope, launches showAndDismissDialog from onActivityCreated on it, and stores the Job so that CancelJobAction can cancel it from the dialog's close button. It overrides onDestroy only to call scope.cancel(). The comment explains this workaround: lifecycleScope was missing because lifecycle-runtime-ktx wasn't a dependency. That dependency can now be used, so the extra scope and the onDestroy override are redundant.

I'll launch the job with lifecycleScope.launch and drop the MainScope field, the onDestroy override, and the MainScope and cancel imports. I'll also update the comment so it no longer says lifecycleScope is missing. The fragment's lifecycleScope is cancelled when the fragment is destroyed, which is the same point the old code cancelled at. I'm deliberately not switching to viewLifecycleOwner.lifecycleScope, because that would end the job sooner, when the view is torn down. That could behave differently from today on view recreation, and the dialog probably isn't tied to the view.

The job field and the job = null reset stay as they are, so CancelJobAction still works. I still need to confirm that the build actually includes lifecycle-runtime-ktx. A test should check two things: destroying the fragment partway through stops the remaining dialog steps, and the close button still cancels the job.